The preference and service-state accessors have names that are hard to read: Pprefz.allockTypez, digitz, alpathz, fastnf, jild, and Tuningpservice.masterzrenew and masterz. Tests and settings code that use them are hard to follow. Rename them to plain, descriptive names, with no change in behaviour.

Today the test helper object LockKit resets state in freshState by calling Tuningpservice.masterzrenew(). setPin stores into Pprefz.allockTypez and Pprefz.digitz, and setPattern stores into allockTypez and alpathz. These names don't say what they hold, and the same problem runs through Pprefz and Tuningpservice. So I'm renaming the whole surface at once. allockTypez becomes lockType, digitz becomes pin, alpathz becomes pattern. The flags get names like fastUnlock, shuffleKeys, patternStealth, dimScreen and fingerprint. Tuningpservice gets clearAll, authorize and isAuthorized. On CpPrefz, chkserviceapplock becomes serviceActivated.

This is a rename only. The stored values stay as they are: "pin", "pattern" and the raw strings. What still needs a look is whether the backing preference keys stay the same, so saved settings survive an upgrade. Every caller has to move together, including SettingsActivity, SetupJobsTest, LockScreenTest and LockKit. The existing tests already pin the behaviour down. After setup, lockType must read "pin" or "pattern" with the matching pin or pattern value, and freshState must still clear the authorized apps.